Several MyApplication fields have names that say nothing about what they hold. imageCount and maxImages are really the frame bitmap size, taken from screen width. musicPaths holds rendered frame paths, and position holds the selected frame resource id. These names mislead anyone reading the video player, the movie-maker code or the tests. Rename them to describe their real contents, with no change in behaviour.

In the video player activity, both onDestroy's release path and onPause copy MyApplication.imageCount into a local. That value is set in MainActivity from screenMetrics.widthPixels, the same as maxImages. MovieMakerItemSelectListener then passes the pair to BitmapScaler.scaleBitmap as width and height for the frame overlay. So "imageCount" is really the frame height, and "maxImages" is the frame width. Likewise, ServiceAnim fills musicPaths with rendered JPEG frame paths, and app.position is compared against a frame resId. I'll rename these to frameHeight/frameWidth, framePaths and frameResId rather than adding comments, because comments wouldn't stop the next misreading at the call sites.

This is a pure rename. Every reader and writer has to move together: MainActivity, the select listener, ServiceAnim, VideoPlayerActivity's clear, and EditorTest. The locals in the player activity just follow the new field name. The existing EditorTest assertions on frame counts and img%05d names should still pass with only the field name changed, and they pin the behaviour down. The remaining usages elsewhere still need a look so nothing stays on the old names.